Tests that open MainActivity wait for the home screen's data through a separate helper class, Settle, even though TestServer can already wait on a named request. That leaves two ways to do the same thing. The tests should rely on the server alone for this wait, so the extra helper dependency goes away.

At present AccountTest builds MainActivity and then calls Settle.home(server) before it switches to the "my" tab. UserCenterTest and SettingsTest follow the same sequence. Settle.home probably just blocks until the home request has been served. SettingsTest, a few lines later, already calls server.await("uc_center"), so TestServer can wait on a named endpoint by itself. Calling server.await("home") directly states the wait in the same form as the other waits, and the Settle import is no longer needed. I still need to check whether Settle.home does anything beyond waiting for "home", such as draining the main looper or waiting on other requests. If it does, swapping it out could change timing, and I would have to carry that step over explicitly.

I am making the same swap in each test that used Settle.home. Once no caller is left, the helper itself can probably be deleted. The tests keep their existing assertions. The login-error flow and the user-center flow should behave as before, and that alone shows the wait still happens at the right point.